NIRISS WFSS templates that carry an Associations element are not read fully: the value is not captured when the XML is unmarshalled, and it is not written back on output. The NirissWfss binding needs to keep that field so the template's data is preserved.

JaxbNirissWfss currently binds primaryDithers, ditherSize, exposureList and pureParallelExposure, and nothing more. An Associations child therefore has no field to land in. It is probably dropped without notice when unmarshalled, so marshalling the object back out loses it. The fix is to add an associations field, annotated @XmlElement(name = "Associations"), with a plain getter and setter. It also goes last in the propOrder list, because JAXB requires every mapped field to appear there and uses that order when writing.

I keep the field a String rather than a structured type. That matches how the sibling bindings are getting their new elements: the NirCam WFSS class gets Associations and TargetPlacement as strings too. A String holds simple text content; if the element turns out to have nested children, that needs a look. A test should unmarshal a NirissWfss with Associations and check the getter returns its value. It should also check that a document without the element yields null, and that a round trip writes Associations after PureParallelExposure.